The registration detail screen still relies on older helpers: the toolbar goes through a separate menu-aware setup, and the user-status listener is unregistered through PublicCommonManager. The screen should set up its toolbar the way other Wellebex screens do and unregister the listener through the same netbus manager used for user status. The qrcode menu item must still be found and stay hidden until the registration info is shown.

Today initLayout calls initToolBarWithMenu with the title and the reg-detail toolbar menu. It then looks up the qrcode ActionMenuItemView by id on wellebexToolBar and hides it. onDestroy calls PublicCommonManager.getInstance().unRegUserStatusListener(this). I want the toolbar to use the common setup, initWellebexToolBarByCommon, like other screens, and then inflate R.menu.wellebex_register_reg_detail_toolbar_menu straight onto wellebexToolBar. The order matters: the menu has to be inflated before findViewById(R.id.qrcode). Otherwise the lookup can come back null and setVisibility would crash. I still need to confirm that the common setup does not clear or replace the toolbar's menu after I inflate it.

For the listener, I switch to GreenBoxManager.getGreenBoxManager().unregisterUserStatusListener(this). I still need to check that registration happens through GreenBoxManager too. If only one side moves, the activity stays registered after it is destroyed. Alongside this, the map button now starts the hospital map by class name, and the detail callback treats a non-null detail object as success even when the list is null. The status text, status colour and tip text go into a small register utility, and I add the ToastUtils and StringUtils imports that code probably needs. A test should open the screen and check that the qrcode item is hidden at first and shown by showRegInfo. It should also check that after onDestroy the activity no longer gets user-status callbacks.